In FilesUiState, the constructor parameter and the local in hashCode are called fileEntry, but the field they feed is selectedFile. Readers have to map one name to the other. The names should match the field so the class reads plainly. Behaviour must not change.

The constructor takes files and a FileEntry named fileEntry. It checks files with Y1.h_2.f(files, "files") and stores both. hashCode copies this.selectedFile into a local also named fileEntry. It then adds that local's hash, or 0 when the local is null, to files.hashCode() times 31. The code works; the problem is only the generic name, which hides that the value is the selection. I will rename both to selectedFile. The constructor assignment then needs the this. qualifier to tell the field from the parameter.

I keep the local copy in hashCode rather than reading the field twice, so the null check and the call use the same reference. The null-selection case still hashes to 0, which keeps hashCode consistent with equals, as the comment there says. This belongs to a wider rename pass. Callers such as FilesViewModel pass arguments by position, so they are unaffected. A test should confirm that equal states still give equal hashes, including when the selection is null.